The double, gatling and ice gatling pea shooters fire their volleys, but only the first pea of each volley actually hurts the target. The rest hit while the target is still shrugging off the previous hit, so those plants deal far less damage than intended. Every pea in a volley should land and count.

Each burst fires its shots 3 ticks apart (BURST_GAP). A target ignores repeated hits for about 10 ticks after taking damage, so the second and later peas arrive inside that window and do nothing. Resetting the target's hurt cooldown when a pea lands would also change how it takes damage from everything else, so I'd rather space the shots out. I'll set BURST_GAP to 12, which clears the 10 ticks with a margin for the target moving toward the plant.

The wider gap no longer fits the old cycle. Firing starts at BEAT (20) and the cycle ends at END (40), which leaves room for only 20 ticks of shots. Four shots at 12 ticks need 48, and two need 24. So I'll pass cycle an end of Math.max(END, BEAT + shots * BURST_GAP). Single shooters come to 32 and keep END. A test should check that double fires two peas and gatling fires four within one volley, and that each of them damages the zombie.